Code that reads the selected index from the currency and language navigators in the settings dialog still uses an accessor name that no longer matches the navigator's current API. The settings dialog should compile against that API and keep saving the chosen currency and picking the chosen language exactly as before.

Today the settings dialog reads the selection with getCurrentIndex() in two places. In the currency callback, after it clears the cached formats and main profile on appState, it stores currencies.get(index).name under "currencyKey" in the app preferences. In the language watcher's afterTextChanged, it takes locales.get(index) and acts only when that locale is not null. The navigator's index accessor is being renamed to getPosition(), part of a wider naming cleanup that also touches BaseMtripActivity helpers elsewhere. So these two call sites have to switch names, or the dialog will not build.

I am only switching to getPosition() and not adding a compatibility alias, since keeping both names would bring back the inconsistency. The risk is meaning: getPosition() has to return the same zero-based index into the currencies and locales lists, or the wrong currency name gets saved and the wrong locale gets applied. I still need to check that in the navigator class. A test should select a currency and check the stored "currencyKey" value. It should also select a language and check that the matching locale is chosen.